The results screen's network callback for the match list is plain Java, but it is built around Kotlin's internal null-check helpers. Nearly every use of the fragment's binding is wrapped in a throwaway local plus a null check, and the response body is fetched and checked three separate times. This makes the class hard to read and review, and it ties plain Java sources to an internal Kotlin runtime class. I want the callback rewritten as ordinary, readable Java with meaningful parameter names. What the user sees for success, empty, null-body and failure responses must not change.

Today ResultsCallback.onFailure and onResponse begin by checking their parameters with Intrinsics.checkNotNullParameter. Every time they touch the fragment's FragmentResultsBinding, they copy it into a fresh local, call Intrinsics.checkNotNull on it, then use it. In onResponse the body is read once into `body` and checked. After that it is fetched again through response.body() and checked again: once to compute lastIndex and once inside the copy loop for each item. The parameter names (resultsFragment, th) are leftovers and do not describe their roles. None of this noise changes what the code decides, but it hides the actual flow. A non-empty body clears fragment.matches and refills it. An empty body keeps the old matches and shows noDataLayout. Every path ends with hideRefreshing on binding.refreshLayout.

The cause is simply that the class depends on kotlin.jvm.internal.Intrinsics, which no Java source should reach into. The sibling callback and adapter classes in this area, such as PointsTableCallback and ResultsAdapter, have the same pattern, so I'm cleaning them up together. ResultsFragment has it in onCreateView and onViewCreated too.

For the one check whose failure is part of the behavior, the null body, I keep an explicit standard-library non-null check. The existing comment says a null body throws there and the catch then only hides the loading indicator, and that must stay true. For the binding checks I drop the explicit call and dereference this.fragment.binding directly. A null binding still throws a NullPointerException at the same point, just from the field access rather than a helper, so the crash behavior is unchanged. I could keep a local binding variable, as the code suggests, but reading the field each time is shorter and matches the sibling classes. The loop I leave as the do/while over lastIndex. Only its source changes to the already-checked `body`, so I'm not tempted into restructuring logic that I'm not trying to alter.

Edge cases need care. The parameter checks on call, response and the throwable sat before the try block. Without them, a null response would throw from response.body() inside the try, land in the catch and hide the refresh indicator instead of escaping. Retrofit probably never passes null there, but that is a small shift worth knowing. If binding is null inside the catch, hideRefreshing still throws out of the callback, as before. Reusing `body` instead of calling response.body() three times also removes any chance of the size and the items coming from different calls. It should be the same object anyway.

Beyond this file, I still need to look at the other callbacks and fragments in this package for leftover Intrinsics usages. ResultsAdapter's constructor keeps its non-null check on the items list, which ResultsCallback relies on when it passes fragment.matches. After the edits, a search for the kotlin.jvm.internal import should find no Java files left. The FragmentResultsBinding import in the callback becomes unused and can go.

A test should pin down four things. A non-empty body replaces fragment.matches in order rather than appending. An empty body leaves the previous matches in place, shows noDataLayout and hides refreshLayout. A null body is caught and still ends with hideRefreshing. onFailure hides the refresh indicator. Each case should also confirm that hideRefreshing is called exactly once.